The data-processing class looks up its IoT, SW-IoT and board servers on the sensor bus by typing the component names as raw strings, and other classes do the same with their own copies. A single typo would make a lookup come back empty. Uploads would then be skipped quietly, or the design-coordinate correction would not be applied, and nothing would point to the cause. Lookups should use one shared definition of each component name. The result-resend log line should also use the class's own log tag, not a hard-coded "DataProcess".

In `DataProcessBF`, the IoT and SW-IoT servers are fetched with `CanBus.Instance().getSsm().get("SSM_IOT")` and `get("SSM_SWIOT")`. Each lookup happens only while its field is still null. A miss leaves the field null, and the upload calls that check for null skip the upload. The design-coordinate correction gets `BoardServer` through `ssmNode.get("SSM_BOARD")` and does nothing when it is null. Because of this, a misspelled key does not throw; it just turns off uploads or the correction. Component-name literals of the same kind appear in `DataProcess`, `AssemblyTrack2` and `GuideActivity_H`, so all of these files have to stay in step by hand.

I will replace the literals with shared constants from `ComponentType` in `bus.base`, and make the same change across those other classes so every caller uses one source. I will not add a private constant in each class, because that keeps the duplication. I still need to check two things: that `SsmNode.get` accepts whatever type the `ComponentType` members are, and that each member's value matches the key the server is registered under. If any of them differs, the lookup returns null, and the null checks would hide the mistake instead of surfacing it.

The resend log in the upload path hard-codes "DataProcess" as its tag. In this class that is probably a copy from `DataProcess`, and it makes the resend entries look as if they came from that class. I will use the class's `TAG` field, which I still need to confirm is defined here. A test should pin down that, once the IoT, SW-IoT and board servers are registered, each lookup returns a non-null server of the expected type, and that the correction is applied when the board is present.